In AccountTnxListDialog, the iterator over the category expense list is named expenseGroupByCategory2. That reads like a second copy of the list, not a cursor over it, which makes the loop harder to follow. It should carry a name that says what it is, with no change in behaviour.

The dialog gets the category expense list from TransactionQueryService via getExpensesDataByCategory2 and stores it in expenseGroupByCategory. It then takes an iterator over that list and stores it in expenseGroupByCategory2. The while loop walks that iterator, calls next() to get each categoryExpense, builds a MerchantExpenseItem and looks up its category, and totalExpense is accumulated alongside. The trailing "2" makes the iterator look like a second list sitting next to the first, and nothing in the name says it is an iterator. I'm renaming it to categoryIterator. It is declared just before this loop and used only within it, so the rename touches the declaration, hasNext() and next(). Related files are getting the same treatment, such as the addGoal2 parameters in GoalCreateFragment.

I could turn the loop into a for-in over the list. I'm holding off because this change is about naming only, and it keeps the loop body exactly as it is. No test is needed beyond confirming the build still compiles and the category totals come out unchanged.